The clock setup screens (3D, LED, digital, analog) and the custom clock builder keep updating their clock displays after the activity is destroyed. The per-second tick carries on, rewriting text and hand rotations on views nobody can see, wasting work and holding the dead activity alive. Once one of these screens is destroyed, its clock should stop updating.

Each of these screens updates its clock on a repeating main-looper tick, probably scheduled as a delayed runnable or timer. Nothing cancels it when the activity goes away, so the tick keeps firing. I plan to stop the tick in each activity's onDestroy rather than onPause or onStop. Stopping in onPause would freeze the clock while the screen is only partly covered, and destruction is the one point where the work is plainly useless. The fix is the same in every clock activity, so each of the other set-clock activities and the builder needs matching teardown. It still needs a look whether any of them start more than one ticking source.

For this 3D-clock test, I keep the ActivityController from setup so I can call destroy after the existing finish assertions. Then I blank binding.value and idle the main looper for two seconds. Whatever the tick writes, it would overwrite that blank text. Two seconds should cover at least one tick. The assertion pins down that the text stays empty. The LED, digital, analog and builder tests follow the same pattern, using a sentinel text or a rotation of -1.